Channel lists (pull-to-refresh and load-more) send no analytics events, unlike topic detail and discussion lists, so channel usage is invisible in Answers. Please track refresh and load-more on channel lists with the channel id attached, skipping events when the id is empty. Also make the Crashlytics/Answers startup call readable and maintainable, since its current form is hard to follow.

The init method starts Crashlytics and Answers through a call with unclear names: c_2.a wraps a builder c_2.a_2 whose chained a(...) calls pass the kits, the debug flag from Logger.isDebug(), and then build. I'll rewrite it as Fabric.with on a Fabric.Builder using kits, debuggable and build, importing io.fabric.sdk.android.Fabric. Behaviour stays the same: the same two kits and the same debug flag. It is just readable now.

For channels, I'll copy the pattern the topic-detail methods already use rather than add a generic event helper. There will be two static methods that return early when TextUtils.isEmpty(channelId) and otherwise log a CustomEvent named "channel_list_refresh" or "channel_list_loadmore" with a "channelid" attribute. They sit next to the topic methods so the naming stays consistent. The channel list screens probably still need to call these on refresh and load-more, and I need to check them. A test should confirm that a null or empty id logs nothing and that each event carries the right name and attribute key.